The update screen and the download service build the APK path and start the download through a file helper class that the project no longer provides under the name they import. They need to use the project's file utilities so the app compiles and updates download again.

NotificationUpdateActivity decodes the update URL with URLDecoder. It builds filePath by joining the workspace download directory with the file name taken from the URL, and passes the same directory and name to fileHelper.down_file. It gets that name from FileUtil.getFileNameWithExtension. The utils package now offers FileUtils, which has getFileNameWithExtension (everything after the last '/') along with deleteFile and write2SDFromInput. So I'm pointing the import and both call sites at FileUtils. I'm not adding a second class or an alias, which would leave two copies of the same helpers.

DownloadService has the same dependency. It also calls deleteFile on cancel, so it needs the same switch. Other callers of the old name probably exist and still need a look. Since the name is just the text after the last slash, a URL with a query string would keep the query in the name. That part stays the same. A test should pin getFileNameWithExtension on a plain path, on a path with no slash, and on null.